The conversation store's manager has fallen out of step with the reworked device-info and database error APIs. The registration store now expects an identified device. Database errors should be reported through the database singleton itself, not its helper. The manager must build and keep routing errors and registration tokens.

Today SmiManager builds its TokenRepository by handing DeviceRegistrationStore.create a DeviceInfo made from the application context. But DeviceRegistrationStore's constructor and factory now take an IdentifiedDeviceInfo, so that call no longer fits. The device-info package probably has a concrete class whose createInstance(context) returns that identified type, and I switch to it. I keep the same application context and the same single registration instance behind tokenRepository. I should check that this class carries the same identity data the old DeviceInfo did, so stored registrations still match.

setErrorListener currently forwards the block to DatabaseSingleton.helper.setErrorListener. Error handling now sits on the singleton as an errorHandler property, so I assign the block there and update the comment. One thing still needs a look: whether assigning replaces an earlier listener the way the old setter did. A test should check two things. A database error should reach the block passed to setErrorListener. The tokenRepository should still be backed by DeviceRegistrationStore.